The presenters do not agree on how they get their network services. LivePresenter calls the static RetrofitFactory.create for every request. Other presenters use a retrofitFactory instance, and OrderPresenter and the detail presenters chain a `.t(...)` step where a plain `map` is meant. I want every presenter to get its service interfaces from one shared client, so that configuration lives in one place and a presenter can be given a substitute in tests. The requests, their arguments and what each success callback does should stay the same.

LivePresenter now builds each service proxy through the static RetrofitFactory.create, for both LiveService and MainApi. It covers entering, exiting, sending and fetching danmu, loading live detail, liking, adding a collection with the type "3", and loading order detail. Each call is then mapped through HttpResultFunc and handed to subscribeIoToMain with an ApiSubscriber. The static factory is the problem. It ties the presenter to one global Retrofit setup that cannot be replaced per instance. It also differs from the instance-based retrofitFactory the detail presenters use, so the codebase has two ways to do the same thing.

I am moving LivePresenter to apiClient.createService(...) for every call. This is the same accessor the other presenters are moving to, and they probably reach it through BaseRxLoader. I considered keeping the static factory and wrapping it, or standardising on the retrofitFactory instance. Both options keep the split. A single createService entry point is the one thing every presenter can share, and it is the seam a test would replace. The service interfaces, method names and arguments stay exactly as they are. The HttpResultFunc mapping and the subscriber wiring stay too, so only the source of the proxy changes.

There is one other edit in this file. In the order-detail success callback, the "orderId" key is cleared with appHelper.remove2 instead of remove. The callback still writes the score with putInt. I need to confirm that remove2 acts on the same store putInt uses. If the two point at different stores, the order id would linger while the score updated elsewhere. The name remove2 does not say what distinguishes it from remove, so I will check its definition before relying on it. The other presenters write the score with putInt2, so the pairing of these helpers is worth a careful look.

The same migration has to reach the other presenters together. Any that still reference RetrofitFactory or retrofitFactory would keep the old dependency alive. OrderPresenter, VodDetailPresenter and EduDetailPresenter also replace `.t(new HttpResultFunc...)` with `.map(...)` as they switch. Once every caller is gone, the old factory can be retired. Some calls have no HttpResultFunc step, such as EducationApi.likeClass and EduDetailPresenter.rateClass's addCollection. Those should stay without it, so their subscribers keep receiving the raw result they expect now.

A test should build LivePresenter with a fake client and check three things. First, each public method asks for the correct interface, LiveService or MainApi, and passes the arguments through unchanged, including the literal "3" for the collection type. Second, the success path of the order-detail load clears "orderId" and stores the returned score. Third, every method gets its service through the injected client and never touches the static factory, so the presenter no longer depends on global state.